Two problems in the AVL tree view. After a node is inserted and its colours are reset, the panel doesn't refresh, so the update isn't visible right away. When exporting the tree as a PNG fails, nothing happens at all, so the user never learns that no file was written. Both should be visible to the user.

In the insertion branch of AVLMainView, the code resets the new node's font colour and balance font colour to Color.BLACK and then calls op.setAnimation(true). Nothing requests a repaint after that, so the changed colours probably stay invisible until something else triggers a paint. The fix is to call this.repaint() at the end of that branch. That fits the plain JPanel and only queues a paint, so it's cheap. I'd rather do that than rely on the observer path also repainting. Whether that path already does is worth checking.

The export catches every Exception from ImageIO.write around the timestamped "AVLTree_…png" file and ignores it with an empty block. I'll show a JOptionPane message dialog with this panel as the parent, reading "Export fehlgeschlagen: " plus e.getMessage(). The text is German even though the existing comments are English. getMessage() can be null, and then the dialog shows "null", which I accept. g.dispose() still runs after the catch either way.